When the caret sits inside a word with nothing selected, the script alignment command does not select that word. Instead, word selection fires when the caret is outside a word. The word under the caret should be selected before the alignment runs, and nothing should be selected when the caret is between words. Users expect the command to act on the word they are pointing at.

In ScriptAlignmentCommands.selectWordAtCaret, SelectWordAction runs only when the selection is empty and DocumentText.isInWord returns false for the caret position. The Javadoc says the same thing, so the behaviour is backwards on purpose, not by a typo alone. The result is that clicking inside a word does nothing, while clicking in whitespace or punctuation triggers a word selection that probably picks up an unrelated neighbour or an empty span. The fix is to drop the negation so the action runs only when isInWord is true, and to correct the comment to match. The empty-selection guard stays as it is, so an existing user selection is never replaced.

I'm keeping the existing SelectWordAction and ActionEvent path rather than computing word bounds by hand. Tests should cover three cases. A caret in the middle of a word with no selection should select the whole word. A caret on whitespace should leave the selection empty. An existing selection should stay untouched. A caret at a word's start or end depends on how isInWord treats boundaries, and that still needs a look.